Screen composables such as DelinkScreen take their no-argument callbacks, like onBackClick and onDelinkSuccess, typed as LanguageProvider. That type says nothing about what a click or success handler is. Callers should be able to pass any plain no-argument callback, the same across every screen.

Right now DelinkScreen declares onBackClick and onDelinkSuccess as LanguageProvider. It also casts the remembered ActionRunner to LanguageProvider before handing it to ResultHandler.handle. The name is unclear and has nothing to do with invoking a callback. Any caller that holds an ordinary zero-argument function has to fit it into that type. Other screens use the same pattern: ResultsScreen, DirectoryItemCard, BookmarkItem, InfoRow, ProfileScreen, settingsScreen and others. So the fix should go through the whole codebase at once, not stop at one file. I'll switch these parameters to kotlin.jvm.functions.Function0, which the sibling Function1/Function2/Function3 parameters already follow.

In this file, besides the import and the two parameter types, the cast on resultRemember has to become Function0. That means ResultHandler.handle must take Function0 too, and ActionRunner must implement it. Both still need a look. Any place that calls these callbacks through a LanguageProvider method also needs checking. A compile check that every call site type-checks is the main thing to confirm. A test should make sure onDelinkSuccess still fires on a successful delink state.